When the web page calls back into the player bridge after the player screen has been torn down, the bridge can crash. This happens with a late "ready" or a late fetched-data message. Such late callbacks should be quietly ignored so that closing the screen never brings down the app.

Right now `javascriptbridge` reacts to "ready" by reading `handler.screen` and building a capabilities object. It never checks whether `handler` is still there or still has a `context`. `onDataFetched` does check `handler.context`, but it doesn't check `handler` itself for null. It also reads the `handler` field several times, and that field can probably be cleared from another thread between the check and the use. JavaScript interface calls come in on a background thread, so that race is real. My fix in both methods is to read the field once into a local, then require that local to be non-null and to have a non-null `context` before doing anything. The local is also what gets posted in the `TaskRunnable`, so the check and the use always see the same object.

I'll extend the video test. After the fullscreen activity finishes and is paused, stopped and destroyed, it should call `onDataFetched` with a status payload and then `javascriptbridge("ready")`, and pin down that neither call throws.